In the teacher salary report's SOAP request setup, the PropertyInfo locals have misleading names. The one carrying "KindergartenID" is called DescriptionParam, and the one carrying "AcademicyearID" is called StudentIDParam. This makes the request hard to read and invites mistakes when parameters are edited. Each local should be named after the SOAP parameter it carries, and the request sent to the service must stay exactly the same.

The request for SelectAllSchoolTeacherPayment builds its parameters from the managerApplication shared preferences. The variable names look copied from another screen. DescriptionParam holds idKindergarten under the name "KindergartenID", and StudentIDParam holds idAcademic under "AcademicyearID". Nothing is broken at runtime. The service sees only the names passed to setName, the values, and the order of addProperty calls. But a reader could easily think a description or a student ID is being sent.

I'll rename them to KindergartenIDParam and AcademicyearIDParam, matching the convention CodeMelliParam already follows for "CodeMelli" in EditClerk. I'm keeping the odd "AcademicyearID" casing, because it has to match what the service expects. The set names, values and order all stay untouched. The same cleanup is going into EditClerk, EditTeacher, ClerkManagement and TeacherClassManagement, so this file simply joins them. Both locals exist only inside this method, so the rename can't clash or leak elsewhere. No test is needed beyond confirming the build and that the outgoing request is unchanged.